The importers each create a throwaway UUIDGenerator instance just to call generate(), even though id generation needs no per-instance state. Callers should get ids by calling the generator's static method directly, so the code is simpler and consistent across all importers.

This importer builds a UUIDGenerator with new before the row loop and calls generate() on that instance for portDates[0], the row id. The same pattern shows up in the TaiZhou, Xian, JinTan and DanYang importers, in some places even inside a per-row callback. Generating a UUID probably needs no instance state, so the local object is noise. The plan is for generate() to become static and for every caller to use UUIDGenerator.generate(). That way the unused locals can be dropped rather than kept around as a wrapper.

Because generate() will be static, every remaining instance call site across the project still needs a look. A leftover `new UUIDGenerator()` would still compile, since static calls through an instance are allowed, but it would leave stale locals behind. Each row must still get a distinct id. A test should check that consecutive calls return different, well-formed values.